The navigation mode that shows team drive roots is currently named ActivityPresenter2. That name hides what the class is. Wherever it is wired up, in NavigationModesFactory, in the NavigationModes constructor and in its generated factory, readers cannot see that it is the team-drive-roots mode. Give it a descriptive name with no change in behaviour.

Today NavigationModesFactory keeps a Provider<ActivityPresenter2> in a field named TeamDriveNavigationModeProvider. Its constructor takes that provider under the same name. NavigationModes in turn takes an ActivityPresenter2 parameter called TeamDriveRootNavigationMode. The class itself is a NavigationMode with empty callbacks that registers itself with the lifecycle holder. So the field and parameter names already describe the team drive roots mode, and the type name is the odd one out. I rename the class to TeamDriveRootsNavigationMode and carry the new type through every place it appears: the class and its constructor, the NavigationModes constructor parameter, and this factory's field and constructor parameter. The generated ActivityPresenterFactory2 needs the same update in its Factory type argument, its MembersInjector type, its get() return type and the object it constructs.

I leave the factory class names and the capitalised field names as they are, to keep this a pure type rename. Other references to ActivityPresenter2, such as a Dagger module or tests, still need a search. No behaviour changes: each get() still builds a fresh instance from its providers. A compile together with the existing navigation tests should be enough to confirm this.